The options detail screen still uses the old config and quote-request calls. It checks `isGreeksEnabled()` and calls `HqNetProcess.requestStockFields`. It needs to move to the current config flag for showing Greeks and the current stock-quote request call. The same migration is happening in the other trading screens, and this screen has to stay consistent with them and keep building.

Today OptionsDetailActivity fills the adapter from the parsed key/values. Then, when `app.mConfigInfo.isGreeksEnabled()` is true and `positionInfo` is not null, it builds a one-element StockInfo list from `positionInfo.hydm`. It points `app.mHqNet` at `messageHandler` and calls `HqNetProcess.requestStockFields` with the list, field ids and pageId. The config and network helpers are being renamed across the project. MoneyDetailActivity already gates its Greeks on `isShowGreeks()`, and RiseFallActivity calls `requestStockQuotes` with a trailing int argument. This screen should use the same names so it resolves against the new API.

I rename only the calls and keep their arguments, the null check on positionInfo, and the order of setting the handler before sending. The arguments to `requestStockQuotes` here are app.mHqNet, the list, fieldIds and pageId. I still need to check that this overload exists and that pageId goes into the same slot `requestStockFields` used. A quick test should confirm that with Greeks shown and a position present, one quote request goes out and its reply reaches messageHandler.